The upgrade screen, where a character spends blocks to train one of four meridians or to see their stats, no longer fits the rest of the game. The stats, the per-character training flags and the screen-layout values it reads have been reorganized elsewhere, so the screen fails to build against them. Its clip resets also open the whole screen height, so later drawing can spill over the bottom HUD strip. The screen should read and write the reorganized data, keep its drawing inside the play area, and behave exactly as before.

Today the screen reads everything about a character from Player: level, exp, expToNext, hp, mp, rank and block, plus getMaxHp, getMaxMp, getAttack, getDefense, getSpirit and getMagic. When it applies an upgrade it writes attackBonus, defenseBonus, addMaxHp, addMaxMp and alive back to Player. Training progress sits in four boolean tables, BoolGrids.flagsA through flagsD, indexed by slot and by level from 0 to 9. The panels are placed at 54 and 114 offset by DeviceProfile.padA and padB. Every time the screen finishes a clipped draw it resets the clip to the full screenWidth by screenHeight.

The per-character stat arrays and helpers now live in UnitStats, which other screens such as the battle code already use. The four meridian tables have become gridA through gridD, sized per entry in DeviceProfile.nameTable. DeviceProfile exposes hudWidth and hudHeight where padA and padB used to be, and hudY marks where the play area ends above the HUD. This screen is one of the callers still on the old names, so it has to move over.

I'll do the renames in place. Every Player stat call becomes the matching UnitStats one with the same slot argument. Each flagsX becomes gridX in three places: the drawGrid calls for each tab, the level count in countLevels, and the flag set in applyUpgrade. I could add forwarding aliases on Player so this file stays as it is, but that keeps two names for the same data. Other files are already moving to UnitStats, so a clean rename is simpler. I'm not touching any logic. The tab-to-table mapping stays fixed: tab 0 raises attack with gridA, tab 1 raises defense with gridB, tab 2 raises max HP with gridC, and tab 3 raises max MP with gridD. The purchase flow also stays the same: check block against the price, mark the character alive when tab 3 reaches level 10, subtract the price, apply the upgrade, and move to state 4.

The clip reset is the one change that goes beyond naming. Resetting to screenHeight lets anything drawn after a clipped image cover the HUD strip. Resetting to hudY keeps later drawing in the play area, which matches what the battle screen now does when it fills its intro background. This happens in eight places: the tab loop, the four grid cases, the end of the left-panel stats, drawIcon, and the end of the right panel. All of them should reset the same way so nothing leaks.

Some things I still need to check. hudWidth and hudHeight are probably the same values padA and padB held, but I should confirm that, or the panels will shift. The stat bars clip to a width of value / (max / 63). That expression stays as it is; only the class it reads from changes. Any other file still using Player or flagsA through flagsD needs the same treatment, and I'll search for those names.

A test should upgrade each tab and then check three things. The block count drops by the price. The right UnitStats bonus or max value goes up by levelCost. The gridX entry at countLevels() - 1 becomes true. It should also check that buying tab 3 at level 10 sets UnitStats.alive, that a purchase with too few blocks changes nothing, and that after any draw call the clip is screenWidth by hudY.